In the forum grid adapter, the background thread that loads thumbnails does not stop or restart reliably. Asking it to stop while it is waiting on an empty queue does nothing until another request arrives, so it lingers. If it ends for any other reason, the adapter may never start a new one, and thumbnails stay blank. The stop request should end the loader promptly, even when the queue is empty. A later cache miss should always find a working loader. The other adapters with the same loader should behave the same way.

Today `stopThread` only sets `mbExit`, which is a plain field, not volatile. A `MediaAdapterThread` parked in `mDeque.wait()` stays parked until `addToLoadQueue` notifies it. When it does wake with an empty deque, `item` is null and still reaches `doWithDequeItem`, and only the blanket catch ends the thread. Restart logic is also fragile. `getView` decides on `isRunning()`, which reads `mbRunning`. The thread sets that flag only once it is inside its loop, and clears it on exit. Meanwhile `startThumThread` creates a thread only when `mAdapterThread` is null. So a loader that died with the field still set is never replaced. Yet `startThumThread` still swaps in a fresh `mDeque` and zeroes `mRunningCount`, discarding pending work with nothing left to consume it. A just-started thread that has not yet set `mbRunning` also looks dead to `getView`, which resets the queue again.

My plan is to make `mbExit` volatile. `stopThread` will set it and call notify while holding the `mDeque` monitor. The waiter re-checks the flag under the same monitor before calling wait, so a stop cannot slip in between the poll and the wait. After the poll loop, a null item means exit, and the run loop breaks instead of relying on an exception. For liveness I will use `Thread.isAlive()` both in `getView` and in `startThumThread`. That state is set by `start()` and cleared only when the thread ends, so neither race remains. I leave `isRunning` in place but no longer base decisions on it. Using a single notify is enough, since each adapter has one consumer.

The same edits apply to CloudDataGridAdapter and CloudDataListAdapter, and to ForumDataListAdapter without the null-item break or a startThumThread change and MediaFileListAdapter without the re-check before wait, along with comments that still say stop only sets a flag. Tests should pin down three things. Stopping an idle loader makes it terminate promptly. A loader that has ended gets replaced on the next cache miss. A loader that is merely starting is not restarted, and its queue is not reset.